In the Barrows scripts, the method that counts defeated brothers is named `countUnlockedBrothers`, which suggests unlocking rather than killing. The name makes the trip logic confusing to read and maintain. It should say plainly that it counts killed brothers, and every caller should read that way.

Right now `GoHouseMidTripTask` bails out when `barrows.countUnlockedBrothers()` equals 6. It sends the player home mid-trip when that count is 5, at least 25 prayer points are missing, and the player is not in the Barrows region. `SetupTask` and `BarrowsTracker` depend on the same count: the setup skips the tunnel brother while fewer than 5 are counted, and the tracker only subtracts the next brother's reward potential when the count is not 6. In every case the logic treats the number as brothers defeated, so "unlocked" misnames it.

I am renaming it to `countKilledBrothers` in the barrows helper instead of adding a second method alongside, so there is a single source of truth. The thresholds of 5 and 6 stay the same. I also need to update the tracker's comment, which says "unlocked", and find any other callers the compiler flags. A test should confirm that the returned counts and the threshold behaviour are unchanged.